FollowButton and the other follow and avatar views still call the old helper names: ViewUtils.getDimensionPixelSize, setButtonStyle and dp2px. They need to move to the current shared utility and base-button names so the view package builds and behaves the same as before.

FollowButton reads its width from R.dimen.follow_button_width through ViewUtils.getDimensionPixelSize in its init block. Its three state methods, showFollow, showFollowed and showMutualFollow, each call setButtonStyle with 2 or 8 and then set the text. The helper is getDimensionPixelSizeById and the base button's style setter is setStyle, so these calls need to use those names. The sibling views follow the same pattern. FollowRoleButton, FollowTextButton, FollowTransparentButton, StoryCommentFlipView, AvatarListLayout and ScaleRefreshHeader all switch to ViewUtils.getDimensionPixelSizeById, and FollowTextButton and FollowTransparentButton also switch to dpToPx. I'll rename the calls in every one of them together.

I'm only renaming calls, not changing behaviour, so the style numbers stay as they are. Style 2 still means unfollowed. Style 8 stays shared by the followed and mutual states, as the comment says. The string resources don't change either. A test should check two things. First, each state sets the expected style index and text. Second, buttonWidth still resolves to the follow_button_width dimension. Any other callers of the old names probably need the same update, which I'll check across the project.